Two test classes, MyLocationsTest and PromotedAppsTest, each keep their own private copy of the same helper that simulates the user pressing the back key. The copies can drift apart, and any new test that needs a back press would add a third. Tests should share one back-press simulation through the common test support code.

Today MyLocationsTest has a private static pressBack(Activity) that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK. PromotedAppsTest has an identical copy. MyLocationsTest uses it in leavingWithNoPlaceAndNoCurrentLocationIsRefused: the first press must be refused with the txt_detele_back toast, and the second, after the current-location toggle is clicked, must finish with RESULT_OK. TestSupport already collects shared helpers such as idleUntil, so a public static pressBack belongs there, with a short doc comment. I could instead have one test extend a base class, but the tests already call TestSupport statically, so a plain static method fits better than inheritance.

The body stays exactly the same: a down event only, with no up event. Changing that could change how the activity handles back, and then the toast and finish assertions would no longer test the same thing. In MyLocationsTest I switch the calls to TestSupport.pressBack, delete the private method, and drop the now unused KeyEvent import. PromotedAppsTest gets the same treatment. No new test is needed, because the existing assertions on isFinishing and the toast already cover the behaviour.